The portal SDK's main entry class talks to the accounts SDK through one-letter members: `IAMClientSDK.d`, `j`, `k`, `f`, `g`, `m`, `l`, `h`, and the static `IAMClientSDK.l` with its field `a`. Nobody can tell from a call site what is being checked or started, and the doc comments repeat the same opaque names. The class also tests the ASAP config value against an `HttpCall` type that should be retrofit's `Call`. I want this class written against the accounts SDK's readable API and the real network call type, with sign-in, token and logout behaviour unchanged.

Today every accounts interaction in this class goes through names that carry no meaning. The constructor gets the client with `IAMClientSDK.d(context)`. `isIAMLoggedIn` first asks `j()`, then, if the static `IAMClientSDK.l` is set, asks `k(iamUserId, IAMClientSDK.l.a)`. `startOAuthToken` calls `g` when logged in and otherwise `f`, passing `forceLoginPrompt` as the final boolean. The sign-in path uses `m`, the signup path uses `l`, and `handleIAMRedirection` uses `h`. The ASAP config value from `getASAPConfigData` is checked with `instanceof HttpCall` in four places: set-user, logout, ASAP sync and OAuth token. Each match is then cast and `enqueue`d with a task.

The accounts SDK exposes these operations under readable names: `getInstance`, `isUserLoggedIn`, `isUserPresent`, `getValidToken`, `refreshTokenAsync`, `startSignInForCallback`, `startSignIn`, `handleRedirect`. It also has a static `currentUser` whose `zuid` is what `l.a` held. The callback's `a(...)` becomes `onError(...)`. So I can swap each call for its named counterpart with the same arguments in the same order, and behaviour should not shift. For the config type, the repository probably hands back a retrofit `Call`. If so, the `HttpCall` checks never match, and the set-user, logout, sync and token flows quietly leave their callbacks uncalled. Importing `retrofit2.Call` and testing against that lines the checks up with what the repository returns. I still want to confirm that the return type of `getASAPConfigData` really is a retrofit call.

I am doing a plain one-to-one rename rather than putting a wrapper between this class and the accounts SDK. A wrapper would be another layer to keep in step for no gain, now that the SDK's own names read well. I am also keeping the branching exactly as it is. In `startOAuthToken` and `setUserToken` both arms of the `forceLoginPrompt` test still differ only in the boolean, and I leave that as it is. The doc comments that mention `IAMClientSDK.l` get updated to `currentUser` so they keep matching the code. Some comments now read "an Call", which is clumsy but harmless.

Several edge cases must keep their current outcome. `isIAMLoggedIn` reads the static `instance`, so it still needs initialisation first. In `checkAndClearIAM`, `IAMClientSDK.currentUser.zuid` can throw when no user is current, and the surrounding try still swallows that. `performLogout` and `removeUser` still guard against a null `currentUser` before calling `isUserPresent`. I notice the local is named `clientId` while it now plainly holds a `zuid`. The `DBHelper.b(...)`, `client.a` and `DBHelper.b.c().b(...)` calls keep their short names here; they probably deserve the same treatment later, but that is outside this change.

Other places use the same pattern and need the same update. `UserLogoutTask` reads `IAMClientSDK.l.a` and calls `k`, so it moves to `currentUser.zuid` and `isUserPresent` alongside this class. The token callback classes used here, such as `UserFetchTokenCallback`, `LoginTokenCallback` and `SignupTokenCallback`, probably implement the old one-letter callback methods and need a look. The tasks handed to `enqueue`, such as `AccountsSetUserTask`, `LogoutTask`, `AsapSyncTask` and `OAuthTokenTask`, must be retrofit callbacks for the call to compile.

A test should pin down three things:
- When `getASAPConfigData` returns a retrofit call, each of the four flows enqueues its task.
- `isIAMLoggedIn` returns true when `isUserLoggedIn` is false but `isUserPresent(iamUserId, currentUser.zuid)` is true.
- `performLogout` reports "User not signed in, yet" when `currentUser` is null.